The second parameter of the error-broadcast helper in the playlist manager service is called `playlistUri`, but it fills the `PLAYLIST_ID` extra. The name misleads anyone reading or calling the method. It should be named for what it actually carries, with behavior unchanged.

Right now `broadcastError(String configFileName, String playlistUri)` builds an intent with the ERROR action and the default category. It puts the file name under the FILENAME extra when that value is non-null. It puts the second argument under the `PLAYLIST_ID` extra when that is non-null, then sends the intent through `broadcastManager`. So the receiving side reads the second argument as a playlist id, yet the parameter name says URI. That mismatch probably leads callers to pass a URI string where an id is expected, or makes reviewers think they already have. The clean fix is to rename the parameter to `playlistId` so it matches the extra key.

This is a local rename only. The signature's types stay the same, the null check stays the same, and the extra key string stays exactly as it is, so receivers see no difference. Java callers bind by position, so they need no edits. I should still check a few things: that each call site really passes an id rather than a URI, and that the doc comment above the method does not mention a URI. No new test is needed beyond confirming that the broadcast still carries `PLAYLIST_ID` when the value is given and leaves it out when it is null.